In the header-image (no icon) layout binding, the toolbar view is looked up by a hardcoded numeric ID instead of the generated resource reference. Whenever resource IDs are regenerated, that lookup can miss the toolbar or find the wrong view. The binding should resolve the toolbar through the module's resource ID.

Right now `ServicePackagesHeaderImageNoIconLayoutBinding` assigns `id = 2131435202` and passes it to `B72.a.f(id, rootView)` to find the `TransparentAnimatedToolbar`. If that lookup returns null, the code breaks out to `missingId`. A literal like this only holds as long as the resource table stays exactly the same. Once the ID shifts, the toolbar lookup comes back null and binding fails, or it casts some other view to `TransparentAnimatedToolbar`. The fix is to refer to `R.id.toolbar` from the module's own `R` class, `ru.melrano.mobile.feature.efs.servicepackages.impl.R`, which I need to import.

The lookup helper and the null check that jumps to `missingId` stay as they are. Only the ID source changes. The other view lookups in this binding, and sibling bindings in the module, probably have the same hardcoded-ID problem and still need a look. A test should inflate this layout and confirm that `bind` returns a binding whose toolbar field is a non-null `TransparentAnimatedToolbar`.